The notification settings screen no longer matches the shared code it calls. Its calls to the helpers that set up and refresh the "enable notifications in system settings" banner don't fit their declared signatures. So do its reads of the push flag in the push-settings response and the arguments it passes to the set-push request. The screen should build again and keep its current behaviour: the banner shows and logs its show and click events, the follow-post switch reflects the server state, and toggling it sends the right member and service identifiers.

Right now the activity calls initLayoutEnableSettingNotificationViewStub as an extension on the ViewStub, with showLog and clickLog arguments. In onResume it calls refreshLayoutEnabledSettingNotificationVisibility on the resolved view as its receiver. When the push state comes back, it calls isNeedPush() as a method. It builds ParamSetIsNeedPushByPushType with memberGuid and custom. None of these match the declarations the other screens now use. NotificationConsoleActivity and PriceMonitorActivity pass viewStub, showEvent and clickEvent as named arguments. They hand the view to the refresh helper as a parameter. NotificationConsoleViewModel reads isNeedPush as a property and fills the request with guid and appServiceId. So this file is simply out of step with those signatures and probably fails to compile.

I'll call the helpers the way the other screens do rather than add extension wrappers. Wrappers would just add a second way to reach the same code. The onResume lookup stays as it is. Once the stub has been inflated it is gone from the hierarchy, so the view falls back to the inflated ConstraintLayout. Whichever view results is passed to the refresh helper. The follow-post switch still only updates when followPostNotificationState is non-null. The listener handling around it is untouched.

One point needs a check. customArea moves into appServiceId, while the console view model passes 0 there. I should confirm that customArea really is the service identifier the backend expects for follow-post pushes. The set call's callbacks still only log, so there is no threading concern.

A test should check the following:
- the switch's checked state equals isNeedPush from the response, and stays as it was when the entry is absent;
- the outgoing request carries the member guid in guid and customArea in appServiceId;
- the banner is wired with the NotificationSetting show and click events, and its visibility refreshes on every resume.